The menu screen's input and state names don't match what they do, which makes the code hard to maintain. The flag set by the left key is called "up", the fire key sets "down", and so on. The menu state for the help text is labelled as story, and the one after it is labelled as help. The draw methods and the options array also go by misleading or duplicate names. I want every name to describe its real key, screen or purpose, with no change in behaviour: each key should still do exactly what it does today, and each menu item should open the same page.

Today `handleKey` maps the physical keys onto flags whose names are shuffled. LEFT or 4 sets `upPressed`, RIGHT or 6 sets `selectPressed`, UP or 2 sets `leftPressed`, DOWN or 8 sets `rightPressed`, and FIRE, 5 and soft key -6 set `downPressed`. `applyPendingInput` then undoes the shuffle. `downPressed` calls `handleSelect`, `leftPressed` calls `moveUp`, `rightPressed` calls `moveDown`, `upPressed` calls `decreaseValue`, and `selectPressed` calls `increaseValue`. The end behaviour is sensible, but anyone reading one method without the other will misread it. The fix is to name each flag after its key and rewire both methods in step, so that every key still reaches the same action.

I am deliberately not touching the action methods themselves. Renaming only the flags, and reordering the checks so that select comes first, then up, down, left and right, keeps the dispatch table identical. Everything still resets to false after it is applied. I will give the field declarations and the reset block the same order, so those two places read alike. The alternative would be to keep the flag names and rename the handlers to match. That would spread the confusion into `moveUp`, `moveDown` and the value methods, which other menu states rely on.

The state constants have the same problem. The main menu's item 3 sets the state to 4, which is currently called `STATE_STORY`. From what the state does (a cursor that cycles through 11 pages with a scroll offset), it is the help pages. State 5 is the scrolling text reached from item 4, and it reads as an about page. I am renaming 4 to `STATE_HELP` and 5 to `STATE_ABOUT` while keeping the byte values 4 and 5, so no saved or cross-class comparison against the raw numbers shifts. That matters because `drawSoftKeys` switches on raw `case` numbers and `case 6` appears in the move handlers. Every `case STATE_STORY` becomes `STATE_HELP`, and the old `STATE_HELP` cases become `STATE_ABOUT`. I have to check each switch so that the 11-page cycling stays attached to value 4 and not to 5.

`toggleStates` is just a second static reference to the same array as `toggles`, kept because other classes read it under that name. I am dropping the alias and pointing the readers at `toggles` directly. That means the music check in the game canvas (`toggles[0]`) and the vibration checks in the game view (`toggles[1]`). Since both names refer to one array, the behaviour can't change, but I still need to search the rest of the project for any remaining `toggleStates` use, or it won't compile.

I am also renaming `drawMainMenu` to `drawStartMenu` and `drawScreen` to `drawSoftKeys`. The second one really draws the soft-key labels per state. Their callers elsewhere still need a look and an update. This work goes together with the wider renaming in the canvas and board classes (`frameDelay`, `resumePhase`, `menuScreen`, `weaponData` and so on), so all of it should land at once to keep the build consistent.

A test should pin down the key-to-action mapping, since that is what would silently break if one pairing were crossed. LEFT and 4 should decrease a value, RIGHT and 6 increase it, UP and 2 move up, DOWN and 8 move down, and FIRE, 5 and -6 select. `inputReady` should block a second press until it is reset. Main menu item 3 should still open the paged help with wraparound at 0 and 10, and item 4 the scrolling page clamped at 0 and `maxScroll`. The music and vibration toggles should still govern playback and vibration.